Every list listener still implements the old refresh.RefreshListener, while the app's pull-to-refresh callback now lives under the app.ui.refresh package. MyFocusListener and the other list listeners should move to that one shared refresh contract, so refresh handling stays consistent across screens and no longer depends on the old package.

MyFocusListener serves refresh, load-more, item clicks and long clicks for the follow list. It gets its refresh callback from refresh.RefreshListener. The same is true of many sibling listeners, including MyJoinedBusinessListener, DongtaiListener, KjfwListListener and DraftHallFragmentListener. The refresh contract now sits at app.ui.refresh.OnRefreshListener, so each of these classes needs to implement that instead. If I migrate only some of them, the app is left with two refresh interfaces and the refresh layouts get listeners of mixed types.

The change in MyFocusListener itself is small: swap the import and the implements clause. XRecyclerViewAdapter.OnLoadMoreListener, ItemActionListener and OnItemLongClickListener stay as they are. The class must still compile afterwards. That means its refresh method's name and signature have to match what OnRefreshListener declares, so I need to check that before relying on a plain import swap. I also need to look at where instances are registered with the refresh layout, so the registration accepts the new type. The old refresh package should only go away once no caller imports it. A compile of all the listeners is the main check. A refresh on the follow list should still reload it.